When someone creates a quest with a material name that isn't a block, the error reads like "nope is not a block." The bad input runs into the sentence and is hard to pick out, especially for empty or odd values. The message should quote the rejected name so players can see exactly what they typed.

In QuestLedger.create, Material.matchMaterial either returns null or returns a non-block material. Either way it throws an IllegalArgumentException built as the raw material string followed by " is not a block." Nothing marks off the user's text. An empty string, a value with spaces, or a word like "nope" blends into the sentence. I'll wrap the name in single quotes in that message. That is the least invasive fix, and it keeps the exception type and the other validation messages (quantity, empty hand) as they are. Changing the exception type or adding a separate formatting helper isn't worth it for one string.

QuestBoardTest checks substrings of the player-facing output. In questIsPostedWithItsHeldStackAndListed, the expectation "nope is not a block." would no longer match as a substring, because the closing quote sits between "nope" and " is". I'll change it to "'nope' is not a block." so the test matches again and actually pins down the quoting. Other tests that assert this message probably need a look as well.